The countdown view and the date-difference helper hardcode the one-second value 1000 and a bare time-span unit flag. Replace these magic numbers with named constants, so the millisecond/second relationship is defined in one place and stays consistent across the time code.

`CountDownView.initCountDown` builds its `CountDownTimer` with a literal 1000 as the tick interval. `VTUtils.getDateDiff` divides a millisecond span by a literal 1000 to get seconds, and it passes a bare `1` to `TimeUtils.getTimeSpan` as the unit argument. That `1` is probably the millisecond unit, but nothing at the call site says so. The timer tick and the divisor both mean "one second in milliseconds", so I want a shared `Constants.TIME_UNIT` that holds that value and is used in both places.

For the span unit I'll use the library's own `TimeConstants.MSEC` rather than a constant of ours. It names exactly what `getTimeSpan` expects. I still need to check that it equals the old `1`, or the result of `getDateDiff` would change.

Behaviour must not change. A test should confirm that `getDateDiff` still splits 90061 seconds into 1 day, 1 hour, 1 minute and 1 second, and that the timer still ticks once per second.